In the area picker dialog, the method that fills the city picker names its local list and array "regions" and "regionArray", though they hold the cities of the selected province. This is confusing next to updateRegions, which handles the actual region level. Rename them to say cities, with no change in behaviour.

Right now the method gets addressData.list.get(position).list, which is a List<AddressData.P.C>. It copies each entry's name into a String array and feeds that array to cityPicker. It resets the picker's value and displayed values, sets the max value to the array length minus one, and then calls updateRegions(0). The data is cities and the target is cityPicker, yet the locals are named regions and regionArray. That reads as if the method touches the region level that updateRegions handles.

I'm renaming them to cities and cityArray everywhere they appear: the loop bound, the setMaxValue call, and setDisplayedValues. I'm not adding a helper or reshaping the loop. This is a naming cleanup like the ones being done in the other dialogs. The order of calls and the empty-list case (maxValue of -1) stay exactly as they are. It's worth checking that no other local in the method is already called cities. No new test is needed beyond confirming the picker still fills in the same way.